In the return/refund order list, tapping a returned item should open its detail, and the detail's "审核留言" line should show the message the shop left when it handled the return. Today the test never walks that path. It expects "审核留言：杯盖漏水", which looks like the buyer's own complaint rather than any reply from the shop. Users need to see the shop's real answer, for example "同意退货，请寄回".

The current test applies for a return and checks the list. It then opens QjbOrderTuiDetailActivity with an Intent that carries only OrderGoodsId 1 and expects "审核留言：杯盖漏水". That string is probably the return reason the buyer typed earlier, so the check passes even if the detail puts the buyer's reason under the review label. The test also never proves that a row in the list starts the detail with the right extras. The hand-built Intent skips whatever QjbOrderTuiActivity really sends. So two things are open: which field the detail reads for the review message, and whether the row click passes what the detail needs. Both still need a look in the activity code.

To pin this down, the test should use the real flow. First, handle the return on the server side with Steps.serverCall on c=shop&a=handleReturn, passing OrderGoodsId=1 and a URL-encoded Chinese Message, which is why URLEncoder and StandardCharsets are imported. Then start the list fresh and find the vRecyclerView on the first page. Click its first row and start the detail from getNextStartedActivity. Finally, assert the goods name and "数量：1" together with "审核留言：同意退货，请寄回". Because the message is distinct from the buyer's reason, a detail that still shows the buyer's text fails. A server that lacks the handleReturn call, or that drops the message, fails as well.